When the Aliyun ECS instance listing fails, the scheduling cycle in LoadCenterController treats the error as "no instances" and still clears the cached connection counts. A failed API call should stop the cycle and keep the last counts instead of wiping them.

Today selectECS catches TeaException and any other Exception, prints the stack trace and returns whatever instanceInfos it has built so far. That is usually an empty list, though it is probably partial if the failure comes mid-loop. The scheduling method calls selectECS("Myname") and then deletes "Isantion:conntionCount". It refills the cache only when the list is non-empty. A transient API failure therefore looks exactly like having no instances, and the counts are wiped for that cycle. The selectECS signature already declares throws Exception, so rethrowing after printing costs nothing at the signature. Callers that stop the cycle on an exception need no new handling. Since selectECS runs before the delete, a throw ends the cycle first and the old counts survive.

I keep the printStackTrace calls and rethrow the same error from both catch blocks. I also fix the comments so an empty list means "no instance". The same swallow-and-return pattern sits in AliYunRcsService, which changes in step. Other callers of selectECS probably need a look to confirm they don't rely on the old empty-list fallback. A test should mock a failing client and check two things: the exception propagates, and "Isantion:conntionCount" is not deleted.